ListContent's composable body still refers to the runtime through short, unclear names such as R.p_2, R.d_2.Y and T3.y_2.a. That makes the Compose contract hard to read and check. It should use the real Compose runtime and Kotlin types, as the sibling lambda classes now do.

Today ListContent.invoke casts its first argument to R.p_2 and ignores the integer second argument. It computes the changed value by passing the stored flags, with the low bit forced on, to R.d_2.Y. It then calls PollComponents.choiceList with items, enabled, onClick, contentAction, content, the composer and changed, and returns T3.y_2.a. Those names say nothing. From how they are used, they are probably the Composer, updateChangedFlags and Unit.INSTANCE, which matches how ToggleContent, DialogContent and ContentWrapper are being moved over. So I import androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin.Unit, and swap each use for its clear name.

I leave the behaviour alone: arg1 stays ignored, and `flags | 1` still feeds the flag update. This only works if PollComponents.choiceList already takes a Composer, so that signature still needs a look. A test should pin down that invoking with a composer forwards `updateChangedFlags(flags | 1)` regardless of arg1, and returns Unit.INSTANCE.